When an organiser submits ticket info before the ticket details have finished loading, the app reports that their session has expired, which is misleading and may push them to sign in again. Only a missing stored user should produce the session-expired message. Unloaded data should show a load-failure message instead.

Right now `submit()` in `OrganiserTicketInfoViewModel` reads the user from `userUseCase.getUser()` and the event from `_state.value.event`, and only proceeds when both are non-null. The `else` branch sends `ResultEvent.SessionExpired(UiText.SessionExpired)` no matter which one is missing, and the comment above the check says both cases fall through there. So a null `event`, meaning ticket info that has not loaded yet, is wrongly reported as an expired session.

I'll keep the single `else` branch and choose the event inside the `send` call. If `user == null`, it stays `SessionExpired`. Otherwise the event must be the missing piece, so I send `ResultEvent.ShowSnackbar` with `UiText.StringResource(R.string.load_data_fail)`. When both are null, the session-expired case wins, which is correct because reloading the data would not help. I also update the comment to match. A test should cover user present with the event unloaded (snackbar), and user absent (SessionExpired).